When a time range is picked in the VIP selector, this listener passes it, with its TextView, to a static `StoreVipSelectorActivity` helper with the unclear name `access$2300`. The listener should itself show the chosen range on the view and keep both bounds on it, so it no longer depends on that helper.

Right now `itemClick` only forwards `view`, `minTime` and `maxTime` to `StoreVipSelectorActivity.access$2300`. The listener deliberately holds a TextView instead of the activity, so everything it needs is already at hand. I want it to act on that view directly. It should set the text to the two strings joined by "至" and store the raw `minTime` and `maxTime` under the `R.id.start` and `R.id.end` tags, which means importing `R`. The price listener gets the same treatment, so the two keep the same text format and tag keys. I won't widen this listener to hold the activity; the view alone is enough.

Whatever later reads these tags, probably when the filter query is built, must still find the values under `R.id.start` and `R.id.end`. That still needs a look. I'm not sure what the dialog passes when a bound is left empty, so null or blank strings may end up in the text as-is. A test should fire `itemClick` on a real TextView and check two things: the text is min + "至" + max, and both tags hold the strings exactly as given, unparsed.